The statistics callback named `startPageDuration` is misleading. It fires when a page is left and carries how long the user stayed, not the start of anything. Rename it everywhere it appears so that its name says it reports stay duration. The behaviour stays as it is.

Today `reportPageDuration` computes the elapsed time since `resumeTime` and hands it to `startPageDuration`. The example in the comment is a resume at 1000 ms and a pause at 4500 ms, which reports 3500. The base implementation only logs "[startPageDuration]: … is start time:". The overrides in `BaseParentPresenter` and `LaunchAdPresenter` forward or ignore it. `PageStatistics` logs it as leaving the page with a stay length. So the name contradicts what every caller and implementer does. I am renaming it to `reportStayDuration` rather than adding a new method and deprecating the old one. Keeping both would leave two entry points and overrides that silently stop being called.

Because the method is declared in two `IStatistics` interfaces, it is a compile-time contract. Both interfaces, their Javadoc, and every `@Override` have to change together: the base presenter, `BaseParentPresenter` (including its `super` call, `logMuted` tag and delegation to `statistics`), `LaunchAdPresenter` and `PageStatistics`. Any other implementers or reflective callers probably need a search too. The arguments and the arithmetic stay the same. A test should check that pausing still delivers the same duration to `PageStatistics` through the renamed path.